In the download list, a row's download listener works out which book finished or failed by reading the book stored on the row's view. If the list is rebound before the download ends, for example because the user switched tabs, that view now holds a different book. The wrong book is then recorded as failed or as downloaded. In the other list the wrong book is opened. Each download should always report against the book it was started for. Also, a book that failed once and later downloads successfully should no longer be counted as a failure.

Today `ListDownloadListener` is built from just the URL and the `SuperViewHolder`. It passes the URL to `DownloadListener` as its tag. In `onError` and `onFinish` it gets the book back with `holder.itemView.getTag()`, which `convert` set while binding. That works only while the holder is still showing the same book. RecyclerView reuses holders, and a task outlives the row it started from: a bound row whose task exists registers a fresh listener on it. So by the time a download ends, the holder may have been rebound to another `BookItem`. The tag then names the wrong book. The wrong entry lands in `mActivity.allErrTask` or `EfbApp.allDownloadedIds`, and the persisted list follows.

The simplest dependable fix is for the listener to capture the `BookItem` when it is created. The constructor takes the book, passes `book.bookurl` to `super` so the task and listener tag stay the URL (as `getTask` and `removeTask` expect), and keeps the book in a field. Both the click path and the existing-task path pass the book. I thought about checking on finish that the holder still shows the same book and skipping it otherwise. That would drop real results, and nothing else would record them. So capturing is better. I'll keep `setTag(book)` during binding, since other code may still read it, but drop the comment that says the listener depends on it.

While in `onFinish` I also remove the book from `allErrTask` when it is added to `allDownloadedIds`. Otherwise a book that failed once and then succeeded stays in the error list. `onError` already avoids duplicates with `contains`, so one `remove` is probably enough. The holder itself is still used for the views, which is harmless if they now show another book. Whether the progress UI should check for that probably needs a look.

The sibling item adapter has the same pattern in its `ListDownloadListener` and needs the same change. `BookDetailActivity`'s download callback captures `bookItem` the same way and calls `initBook` only if that book is still the one shown. A test should start a download from one tab, switch tabs so the holder shows another book, then check that the opened reader is the started book and that `downloadBookItems` holds only that book's id.